The type that holds an occurrence's date and optional time is named Date2. The name says nothing about what it represents, and two Kotlin files even alias it as OccurrenceKey. It should carry a descriptive name everywhere it is used, including this save test, so readers can tell what occurrence keys and completion records hold.

Date2 pairs a DateValue with a time that may be null. OccurrenceKey stores it twice, as occurredAt and date. EventOccurrence and CompletionEntry carry it, DayEvent.startTime returns it, and CalendarUtil.occurrenceOf builds the untimed form. The name hides all of that. The aliasing of Date2 as OccurrenceKey is worse, because OccurrenceKey is itself a separate class. I am renaming the type itself rather than adding a typealias or wrapper, because an alias would keep the confusing name alive in the Java callers. OccurrenceDateTime says plainly what the class is.

The rename has to reach every constructor call and signature. That includes GroupAction, the detail page, DoneTasksLambda, ComposeLambda3, CalendarHelpers.shiftDate, the comment in OccurrenceKey, and the two Kotlin import aliases. Those aliases can keep their local name for now. Behaviour should not change.

In EventSaveTest, only the import and the removeDay call need updating. The test keeps pinning that removing one day of a repeating series hides it on tomorrow and still shows it the day after.